Several Robolectric test classes each carry their own private helper that advances the main looper in half-second steps until a condition holds, failing after ten seconds. The firmware-update test and the Roc detail-page test have near-identical copies, and the detail-page test also keeps its own recursive view finder. The duplication means any fix to the wait loop, such as the step or the timeout, has to be made in several places, and the copies may drift apart. I'd like one shared way to let the app's timers run until a condition holds, used by all these tests, with the same behaviour as today.

Today FirmwareUpdateTest has a private static await(BooleanSupplier). It loops while the condition is false. Each time round it asserts that wall-clock time is still under a deadline ten seconds after the start. It then calls idleFor(500 ms) on the main looper's shadow and sleeps 20 ms, so that background threads, such as the fake headset and the update server, can make progress. The test relies on this for the check screen's 2 s polling, the 2 s retry after the broken download, the silent-update service start, and the OtaService finishing. RocAccessoryDetailActivityTest has the same loop for its dialog and its 2 s-delayed device-id request.

The cause is plain duplication. The tests already share FakeHeadset, which has a real-time waitFor helper. A looper-advancing twin fits naturally next to it, so I'll put a public static runTimersUntil(BooleanSupplier) on FakeHeadset. It keeps the same body: a ten-second deadline on System.currentTimeMillis, a 500 ms idleFor per step, a 20 ms sleep, and re-setting the interrupt flag on InterruptedException. Keeping the behaviour identical matters, because the tests' timing assumptions (2 s polls reached within a few steps) stay valid.

I considered a separate test-utilities class. FakeHeadset is already imported everywhere these waits are needed, and it already holds waitFor, so the two related helpers sit together there. I also considered merging the new helper into waitFor. I'm not doing that, because waitFor probably only waits in real time without moving the looper clock. Some assertions depend on that difference, for example waiting for the download request without firing the retry timer early. So the two stay distinct.

Edge cases matter here. Both checks, the condition and the deadline, have to run at the start of every step. The loop must not spin without sleeping, or the background threads could starve. The interrupt handling has to preserve the flag rather than swallow it. The new helper uses Looper and Duration, so FakeHeadset needs shadowOf and Looper available. I'll use fully qualified org.junit.Assert and java.time.Duration there, probably to avoid adding imports to a non-test-specific-looking class. That part still needs a check against its existing imports.

Beyond FakeHeadset, each test drops its private await. FirmwareUpdateTest loses the now-unused Looper, Duration and BooleanSupplier imports. In RocAccessoryDetailActivityTest the private find(View, Class) goes too, and the checkbox lookup switches to DetailPages.find with CheckBox.class::isInstance as the predicate. That other shared helper takes a predicate and still needs a look to confirm it searches the decor view recursively, as the old code did. I should also grep for any other test class with the same private loop and move it over.

No new test is needed; this is a pure refactor of test code. The existing tests are the check. The firmware-update flow should still see the two firmware.bin requests and reach OTA_FINISH. The up-to-date check should still show the latest-version string with no started activity. The silent update should still start the service with SERVICE_UPDATE_OTA 10001 and end with the new firmware and a 200 result. The Roc page should still show the checked dialog and register the device. All of these should pass without changes to their assertions or timing.